The main screens are being moved onto one shared set of call forms for common view and model classes, and the progress screen still talks to the activity calendar and its month data in its own way. It should set the calendar listener and pass the date range the same way the other main screens do. Behaviour must not change: month navigation and the shown date range stay exactly as they are.

Today `ProgressFragment.bindCalendarListener` assigns the `activityCalendarListener` property on the `ActivityCalendarView` directly. The anonymous `GeneralActions` it installs forwards the calendar actions to the view model; per the comment, the first moves forward a month and the second calls `viewModel.showPreviousMonth()`. The calendar binding passes `calendarData.startCalendarDate` and `calendarData.endCalendarDate` into `setDateRange`. Elsewhere the therapy week screen is moving to shorter start/end style names, such as `WeekTimes.start` and `end`, and to helpers collected in `com.dorbeno.app.view.main`. So I'll import the shared `setActivityCalendarListener` form from that package and call it with the same object. I still need to check that the helper really assigns the view's listener rather than doing something extra.

For the month data I don't want to rename the fields on `MonthCalendarData`, because other callers probably still read `startCalendarDate`/`endCalendarDate`. Instead I'll add file-private `startDate`/`endDate` getters that just return those fields. Keeping them private stops the aliases from leaking into other files or clashing with similar names there. Nothing else in the fragment changes: month data, day data and the row count label are bound as before. A test should pin down that the first and second calendar actions still reach the same view-model navigation calls. It should also check that `setDateRange` receives the same start and end dates as before.